The crash-polling configuration entity, and the database model classes around it, still do their null checks, equality checks and companion constructor markers through the terse `fc.b0.d.l` and `fc.b0.d.g` helpers. Nobody can tell what they do without looking them up. These classes should use the standard Kotlin runtime helpers instead, so the intent can be read directly and the models match each other. Behaviour must stay the same.

Today `CrashPollingConfigurationEntity` calls `l.e` on `state` in its constructor. Its equals compares `state` with `l.a` and compares the two longs exactly. The companion class takes a `g` marker. From the call sites, `l.e` is probably a non-null parameter check that takes the parameter name, `l.a` a null-safe equality, and `g` a default-constructor marker. The names say none of that, and they are unclear in general. The runtime offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly those jobs. I'm switching the two imports and every call site to those, rather than writing my own helpers or inlining `Objects.equals`, because the sibling models are moving to the same calls and should stay uniform.

Nothing else in this class changes. Equals still compares `intervalInMillis` and `maxTimeInMillis` with no tolerance, and the parameter name "state" stays as the message argument. I still need to check that the project has the Kotlin stdlib on its classpath. I should also grep for any remaining `fc.b0.d` imports in other files and check whether the `fc.b0.d` classes can then go. Doc comments in some of the related files still mention `l.e` and need updating. Tests should pin down that a null `state` still throws on construction. They should also confirm that entities built from equal fields are equal, and that intervals of 1000 and 1001 make the entities unequal.